The scan test grants the image-reading permission by hand before opening the home screen. Other new tests also start from the home screen and need the same permission home asks for. Every test that starts home should begin with that grant already given.

Right now pickedImageWithOtpauthQrAddsTheTokenAndOthersAreRefused grants Manifest.permission.READ_MEDIA_IMAGES through shadowOf on the Application just before calling startHome. Only this one test does the grant. Tests like PremiumTest and SettingsTest also call startHome, and they would depend on whether they happen to grant it themselves. The real condition is "the user has granted what home asks for", and that belongs in the shared setup, not in each test.

So I am moving the grant into AppTest.startHome, and I am granting HomeMainActivity.permissionAbove33 there instead of a hardcoded manifest constant. That way the test tracks whatever home actually requests. Once that is in place, the line in this test is redundant, and so is the Manifest import, so both go. The picker flow should behave the same. I should confirm permissionAbove33 matches the permission the image picker needs, probably READ_MEDIA_IMAGES. If it differs, this test would start failing.